MiscUtils2's static initializer builds two composable lambdas, firstComposable and secondComposable, that no code reads. Their ComposableAction bodies refer to ModifierHolder and ComposeRenderer, which exist nowhere. Both should move out of the live class so it no longer depends on code that is not there.

Today MiscUtils2 declares firstComposable and secondComposable as static finals. Its static block fills them through ComposableLambdaKt.composableLambdaInstance, wrapping ComposableAction kinds 0 and 1. The same block also builds the third and later lambdas from ComposableIconSwitch, and those stay. No file reads the first two fields. The bodies of kinds 0 and 1 name ModifierHolder and ComposeRenderer, which exist nowhere, so keeping the fields ties MiscUtils2's class initialization to code that cannot be built.

I could delete the two fields outright. I would rather move them, with their initialization and keys unchanged (636288403 and -1357803046, both with false), into MiscUtils2Uncalled, which already holds unread leftovers like defaultCache. I also add a header note there on why they sit there. The rest of MiscUtils2's static block, lock and the other fields stay as they are. I still need to search the whole project for any reflective or qualified reference to MiscUtils2.firstComposable or MiscUtils2.secondComposable. A check should confirm that MiscUtils2 initializes without touching ComposableAction kinds 0 and 1.